The comparator class called MomentComparator has a misleading name. Only some of its kinds deal with Moments: kind 1 orders Projects by createdAt, newest first, and every other kind orders Moments by start, ascending. Callers such as the project store, the clip screens, the moments panel and the record-rules test all read as if only moments get sorted. The class should be renamed to say that it orders by time in general. Behaviour must not change.

Right now MomentComparator takes an int kind. Kind 1 compares Projects by createdAt with the newest first, and any other kind compares Moments by start, ascending. ProjectStore sorts its loaded list once with kind 1. ClipScreensKt sorts the selected clips with kind 0 before pairing neighbours. MomentsPanelContent iterates moments through kind 3. With the current name, the ProjectStore call looks like a mistake, because a project list goes through a "moment" comparator. I'm renaming the class to TimeOrderComparator, which covers both uses. I could split it into two comparators, one for Projects and one for Moments, since the kind switch already points that way. But that would change every call site's semantics and the constructor shape, and the goal here is only clarity. A pure rename keeps kind and its meaning exactly as they are.

Everything else follows the rename. The class and its constructor get the new name. The imports in ClipScreensKt and MomentsPanelContent change, and the ProjectStore and panel comments that name the comparator need updating. RecordRulesTest also needs the new name in its doc comment and at every construction site. Its assertions stay the same: projects come out new, mid, old under kind 1. Moments come out a, b, c for kinds 0, 2 and 3. Equal starts compare as 0, and an older project never compares below a newer one. Those checks pin down that the rename leaves the ordering untouched. I should still search the project for any remaining references, such as reflection or string lookups.